In the favorites list, every time a row is bound, a new infinite animation starts on the thumbnail's image level, and the old one is never stopped. Scrolling piles up endless animators on recycled rows. This wastes CPU and battery. Each row should run only one such animation at a time.

Right now onBindViewHolder creates an ObjectAnimator on holder.ivThumb's "ImageLevel" that cycles 0 to 100 with an INFINITE repeat count and starts it. Nothing keeps a reference to it. RecyclerView reuses ViewHolderList1 instances, so each rebind of a recycled holder starts another infinite animator on the same ImageView while the earlier ones keep running. They never end by themselves, so they build up as the user scrolls. The fix is to give the holder a field for its current animator. On bind, I cancel the previous one if it exists, then start the new one and store it. I keep the per-bind animation, which the comment describes, rather than moving it into the holder constructor. That way the behaviour stays the same for each bind, and only the leak goes away. The null check handles the first bind of a fresh holder.

The animator probably also keeps running after a row is recycled but before it is bound again. Cancelling in onViewRecycled may be worth adding later, but it still needs a look. A test should bind the same holder twice and check that the first animator is no longer running while the second one is.